In SdkController.observeEvents, the progress and error event streams are typed and called through unclear names: K_2, C_2 and a method called e. This hides that they are ordinary lifecycle-bound LiveData observations and makes the code hard to read or check. It should read with the real lifecycle API names and keep its current behaviour.

Right now observeEvents casts settings to VerificationViewModel and pulls progressEvents and errorEvents from viewModel.events. It types both as androidx.lifecycle.K_2, casts holder to androidx.lifecycle.C_2, and subscribes by calling e(owner, observer). The existing comment says both observers are bound to the lifecycle owner in holder. That tells me the unclear names are just LiveData, LifecycleOwner and observe. I want the code to say so directly rather than through names no reader can interpret.

I'll declare both streams as LiveData<Any?>, cast holder to LifecycleOwner, and call observe. I'm not adding a wrapper or extension function around the old names, since that would keep the confusion in place. The callback wiring stays as it is: CallbackAction with 23, ErrorAction with onClose and 5, and ObserverAdapter(8, …). I still need to confirm three things. The events container should expose these properties as LiveData. ObserverAdapter should implement Observer. Holder should really be a LifecycleOwner, or the cast will fail at runtime. A test should check that emitting on either stream calls onAction, and that an error path can trigger onClose while the owner is active.